The accepted-request list adapter keeps its filtered list and click listener private. Code elsewhere in the module, tests included, cannot check which items the list currently shows or which listener handles clicks. That makes it hard to confirm positions stay correct after filtering.

Right now `AcceptListAdapter` holds `filteredList` and `onRequestClickListener` as private members. Per its doc comment, `filteredList` starts as the full `acceptedRequestInfoList`, and count, getItem and binding all read it, so positions refer to the current filtered view. That is the behaviour I want to pin down. A test probably needs to run the `Filter` and then compare the visible items and the click target against `filteredList`, and it cannot reach either member.

I'll make both `internal` rather than add public getters or a separate accessor. That keeps them module-scoped and adds no new API surface. Because `filteredList` is a `var`, its setter becomes module-visible too, so other code in the module could reassign it. I'd rather keep writes inside the filter, but I accept that. A test should check the item count after filtering, after filtering to nothing, and after clearing back to the full list. It should also check that a click at a filtered position hands over the filtered item, not the original one.